Filtering coupons by type still goes through the nested type on Coupon, while the persistence layer (WalletDao and its queries) now takes the standalone coupon type. CouponManagerCompat.getAllCoupons should accept that same type so callers and the DAO share one definition.

Today getAllCoupons in CouponManagerCompat takes a Set of Coupon.Type together with isInWallet and returns an Observable of coupons. The wallet DAO now filters by type against a Set of the top-level CouponType, in countActiveCoupons, findExpiredCoupons and the reworked findActiveCoupons. A manager that still accepts the nested type would have to map between the two enums, or it would not compile against the DAO. The simpler fix is to change the parameter to Set<CouponType> and add the import, rather than keep a translation layer in the manager.

Everything else in the function stays as it is. What remains is finding the callers of getAllCoupons and switching them to CouponType, and checking whether Coupon.Type still has other users. A test should pin down that a given set of types reaches the query unchanged. The cases to cover are an empty set and both values of isInWallet.